Removing a row from the cart in Home is currently only tested at the view-model level, which misses how a waiter actually does it. The test should instead drive Home's real views on a phone, so the server and Room deletion is checked through the screen. Jobs 13, 16-23 and 25 stay covered at the view-model level.

The view-model test job15 calls deleteOrderRow with a clone of the single cart row, waits on orderRowAdded, then checks that the card, the stored order and the pending rows are all empty. It never goes through HomeFragment's adapter. That matters because the adapter is moving to OrderRowClickAdapter, where a tap opens a dialog and a long press deletes at once. OrderRowAdapter.addOrderRows will also hand out copies of the rows, because deleteOrderRow sets the count and the order's own rows have to keep theirs for comparison. The cloning the view-model test does by hand probably happens in the adapter now, so the real gesture is the thing worth testing.

Job 15 therefore moves into the new screen-level suite next to jobs 12, 14, 17, 18, 23 and 35. Here I delete the method and change the class KDoc range from 13, 15-23 to 13, 16-23. Jobs 17, 18 and 23 stay in this file too. The screen test should long-press the row and check that it is gone on the server, in Room and from the pending rows.